The code that sends a chat message and routes navigation in the message screens names the same concept inconsistently: `msgobject`, `objInfo`, `obj` and `fragment1`. This makes it harder to read and search. These names should be unified into clear, consistent ones, with no change in behaviour.

In `MessageViewModel.sendMessage`, the `MessageObject` parameter is called `msgobject`. It is matched against `MessageObject.Group` and `MessageObject.User`, and its `id` feeds `GroupMessageReq`, `PrivateMessageReq` and the locally built `GroupMessage`. In `MessageActivity`, the same type shows up as `objInfo` in the `toCahtMessage` observer and as `obj` in the `toObjectInfo` observer, and the initial fragment is held in `fragment1`. None of these is wrong, but a reader has to work out each time that they are all the same kind of value. I'll use `messageObject` everywhere and `firstFragment` for the initial fragment, since the nearby comment already calls it "the first fragment."

This is purely a rename. Every use inside the `when` branches and the `id` accesses has to change together, or the code won't compile. I'm leaving `toCahtMessage` and `messageContentRepostory` alone for now, because renaming them would touch other call sites and widen the change. There's no new logic to test, so I'll just rely on compiling and running the existing tests.